The group buy test classes label their KDoc with internal codes like G1, G3 and G4 ("Group buy G1…", "G1: the list pages…", "G1 → G4"). Readers without the outside list those codes point to can't decode them. The comments should just say what each test checks.

GroupListTest's class KDoc reads "Group buy G1 from the program's start…". The doc on groupListPagesThroughServerGroups begins "G1:". The sibling classes GroupTutorialTest, GroupRecordTest, GroupDetailTest and GroupPayTest use the same pattern with G3 to G7. GroupPayTest also has "G1 → G4". These codes probably refer to a requirement list that lives outside the test sources. Nothing in the code defines them, so they are noise that can drift out of date. I'll drop the code and keep the descriptive sentence, capitalising where the sentence now begins. I won't add a reference or mapping table, because the prose already says what each test covers.

This is a comment-only edit, so the test bodies, setup in serve(), and imports stay as they are. The same cleanup has to go across all the group buy test files, and probably other places that still carry G-codes, which I'll grep for. No new test is needed. Running the existing suite is enough to confirm nothing else moved.